The shared unified-search filter base is being reworked: constraints and a constraint's group flag become properties, and the base no longer declares isFiltering. The profile-networks add-contacts filter must follow that API so it still builds. Its behaviour must not change: only a non-empty INVITE constraint counts as filtering, and search text and selected contacts do not.

Today isInviteGroupEmpty looks up the constraint whose group equals the INVITE ordinal through getConstraints(). It treats that constraint as empty when it is missing, or when it is a group (isGroup()) with no items. A non-group INVITE constraint counts as non-empty, which the doc comment states, so I keep that exactly. getInviteValues goes through the same lookup, and isFiltering overrides the base and returns the negation of isInviteGroupEmpty. I am only switching to the constraints property and the isGroup property, with the same null handling.

Since the base no longer declares isFiltering, the override keyword has to go. I keep the function as a plain member, not delete it, because callers probably use it on this concrete type. Sibling filters such as ProfileNetworkSubListViewFilter need the same treatment for hasActiveFilter. Any caller that reached isFiltering through the base type still needs a look. A test should cover four cases: no constraints is not filtering, an INVITE group with zero items is not filtering, an INVITE group with items is filtering, and getInviteValues is empty when INVITE is absent.